When a file indexing savepoint is cloned, the copied disk volume rows lose their drive UUID, though they keep the disk UUID, drive label and drive letter. Cloned savepoints should carry the drive UUID too, so volume records stay complete and consistent with the source savepoint.

Right now, in FileIndexingService, the loop over sourceDiskVolumeInfoList builds a new FileIndexingDiskVolumeInfo for each source volume. It copies the disk uuid, the drive label and the drive letter, and it attaches the new savepoint. A comment says outright that the drive uuid is not set on the cloned rows. So every cloned savepoint ends up with volume rows missing that value. Any code that later matches volumes by drive UUID against a cloned savepoint would probably fail to find them or treat them as unknown.

The fix follows the builder chain that is already there: I add a setDriveUuid call that takes sourceDiskVolume.getDriveUuid(), and I delete the stale comment. If the source value is null, null simply carries over, which is no worse than today. A test should clone a savepoint whose volumes have drive UUIDs and check that each target row has the same drive UUID as its source, along with the label and letter.